The main window has no View menu, so a user with an opened snapshot cannot reach session views such as Inspections from the menu bar. There is also no check that inspections work on a snapshot saved in our own format and opened the normal way. Today's test builds the Inspections view by hand around a prepared model, which would miss problems in saving, loading or wiring the tab. I want a View menu listing the session views, each opening its tab in the selected session. Running the file and query inspections from that tab should report the expected problem rows.

The current test, viewRunsTheChosenInspectionAndShowsItsFindings, creates AppResources on the EDT and constructs an InspectionsView directly from the in-memory model. It selects list index 1, clicks "Run", then polls the first JTable for up to 10 seconds before checking that row 0 is "/data/b.txt" and that column 1 is named "Open Exception". That covers the view's run button and table and nothing else. It never goes through the main window, the snapshot loader or the menu, and it depends on a positional index instead of the inspection's title.

The product gap comes first. The main menu built by StandardActions.createMainMenu has File, Settings, Tools and Help, and no way to open a session view. I'll add a "View{V}" menu between File and Settings, backed by a createViewActions group. The group holds the Cpu, Threads, Memory, Exceptions, Telemetry, Events, Inspections and Summary actions, in the same order as the session tab sets. Each action should open its tab in the selected session. What the actions do when no session is selected still needs a look.

For the test I want the real path. I'll write the fixture session with SnapshotFileWriter.write under the temp dir, using a default SnapshotHeaderProto, and create AppResources on the EDT. Then I'll show the main window, open the file with SnapshotLoader.open, and pick View → Inspections from the window's JMenuBar. I could keep building InspectionsView directly and add the menu separately, but that would leave the write/load round trip and the menu wiring untested, and those are the parts this work is about. The class javadoc should say that one test does this and needs a display, so under Xvfb on CI.

Timing is the tricky part. SnapshotLoader.open runs via invokeLater, so I'll wait until the tabs hold exactly one tab whose component is showing. The menu item sits in a popup, so I'll select the JMenu and search its popup menu for "Inspections" before clicking it. After that I'll wait for a showing InspectionsView inside the window. To run an inspection, a runInView helper selects the list entry equal to the title and clicks "Run" in a single invokeAndWait. It then waits for the Run button to become enabled again. That works only if the button is disabled while an inspection runs, which I believe is true but should confirm, or the wait could pass before the results arrive. The table is read on the EDT, with every cell joined by "|". The window is disposed at the end. The onEdt and waitFor helpers come from com.alvero.SwingTests, and whether they already exist there still needs a look. The AtomicReference import goes away.

Matching by title instead of index also protects the test against inspections being reordered in the list.

The test should pin exact rows for three inspections. "Not closed files" gives "/data/c.txt|System.IO.FileStream|app.Files.open()". "Files opened but not used" gives the same shape for "/data/b.txt". "Queries can be parametrized" gives the original SQL, its normalized form with @1, "jdbc:h2:shop" and the stack frame. Comparing whole lists also proves there are no extra findings, and it checks that the resource ids and stacks survive writing and reloading the snapshot.